Some screen code expects the dialog composable cache to offer the notification permission dialog's "去设置" button content under a separate accuracy-option name. The cache has no such entry, so that code cannot resolve it. It should get exactly the same button content, with nothing new.

Today DialogComposableCache builds its composables once in the static initializer. Each one is a U.a_2 wrapping a lambda under a fixed key, such as accuracyLabel around LocationScreenContent.accuracyLabel. There is no field for the accuracy option, although a caller asks for one. The content that caller should show is the notification permission dialog's "去设置" button, which the cache probably already holds as permissionConfirmButton. The plan is a new public static final field that points at that same object.

I considered building another U.a_2 with its own key around the same lambda. That would create a second, separate composable for content that is identical, and I would have to invent a key. Reusing the existing instance avoids both. The assignment goes at the end of the static block so that permissionConfirmButton is already set when it is read. Otherwise Java would refuse to compile the read of the final field before it is assigned. A test should check that, once the class is loaded, the new field is non-null and is the same object as permissionConfirmButton.